The notice/news list decides whether a notice's content is an image by checking for a hardcoded image host. Now that server addresses are being centralized, that check can go wrong when the backend moves. Uploaded image notices should still render as images, and everything else as text, whatever the configured base address.

In NoticeNewsAdapter, when `getNotice_content()` is non-empty, the code checks whether the content contains one of two literal image hosts. If it does, it shows `content_image` and loads the content with Glide; otherwise it shows the text. Across the app, endpoint literals are being replaced with constants from `AppUrl`. That makes the hardcoded image host here a leftover that will stop matching once uploads are served from the configured base. I'll swap the first host for `AppUrl.BaseUrl + "uploads/"`. That matches the notion that uploaded images live under the base address.

I'll leave the second static-host check as it is for now, since I'm not sure yet what it points to. It probably needs a look later. One edge case is a text notice that merely contains an upload URL: it would be treated as an image, just as before with the old hosts. A test should check that content starting with the base-plus-uploads path shows the image view and that plain text shows only the text view.